Packed colour constants for black and white are spread across helper objects. TimelineCalls duplicates the WHITE that ComposeCalls already has, and weight helpers live in UiBridge. Generic Compose colour and style helpers should come from one shared place, so that UI code like the trim controls overlay stays consistent and doesn't depend on timeline-specific helpers.

The trim controls overlay draws the position/duration label with a background of `ComposeCalls.withAlpha(0.5f, TimelineCalls.BLACK)` and text colour `ComposeCalls.WHITE`. That mixes two helper objects for what is the same kind of value. TimelineCalls carries both BLACK and WHITE even though ComposeCalls already has WHITE. TimelineCalls should keep only timeline-specific helpers such as `maxWidth`. So BLACK moves into ComposeCalls next to WHITE, with the same `Color.Black.value.toLong()` packing. Both constants are dropped from TimelineCalls rather than left as aliases, so nothing keeps pointing at the old location.

Once they are removed, every reference has to move with them. Here that is the overlay's label background. TimelineContent uses them for the still-frame box and its duration label, and SpanStyles uses BLACK for its default colour. Callers of `UiBridge.withWeight` in ComposableLambda and CompressBitrateSection switch to `ComposeCalls.withWeight` at the same time. Further callers probably exist and still need a search. Behaviour should not change: a check that the packed BLACK value is the same as before is enough.